Three calculation bugs need fixing. First, if a heating boiler has no coverage share entered, its primary energy should be computed from the share the other generators leave over. Today the result differs from entering that remainder by hand. Second, with several storage tanks the report's "Speicher-Nenninhalt" should give the total volume, not the volume of one tank. Third, choosing a decentral hot-water distribution must not change the user's saved inside/outside setting. Switching back to a central type currently leaves the wrong placement in place, which corrupts later results.

Each of these needs its own regression test in EProjektTest.

The boiler case starts in EProjekt's generator loop. It overwrites each boiler's deckungsanteil with the computed alpha and restores it afterwards. Inside the boiler, phiH reads getDeckungsanteil(), the stored user value, not the effective share. When no share is entered, the efficiency is probably computed from a missing or zero share instead of the remainder. Setting and restoring the stored value is fragile and muddles input with result. So EProjekt will write the computed share into deckungsanteilTemp, and EHErzeuger will read getDeckungsanteilFinal(). The test builds two identical houses. Both get a 0.3 share on component (1,4). Only one gets 0.7 on component (1,3). Their heating getQp must match.

For the tank report, EWwSpeicher divides volumenTemp by n in cases 1 and 6, where n is the number of tanks. The report later prints that per-tank value. I will apply the division only inside the heat-loss formula and leave volumenTemp as the total. The test sets type 1 with 1500 l, which needs more than one tank because the limit is 1000. It then sets type 6 with 600 l against a limit of 500. Both times it checks the full volume in writeHTML.

For hot-water distribution, EWwVerteilung sets the field innerhalb = true whenever typ > 1, so the stored setting is overwritten permanently. A local variable that ORs the stored flag with typ > 1 fixes that. The gutschrift path probably also depends on the stored flag, so getGutschriftFinal needs a look so that the decentral case still behaves as if inside. The test has two checks. A decentral distribution must match one explicitly set inside. After switching back to typ 0 and calling invalidateWand, the result must match a fresh house.